The generated factory and switch classes for these security and AAS model packages dispatch on bare integer classifier IDs (0 to 19 for the security classes, 20 and 21 for the PermissionKind data types, and similar runs in the other packages). Comments warn that reordering the model without touching these numbers silently creates the wrong type. That coupling is fragile and hard to review. I want the dispatch written against the package's own named classifier IDs, so it stays correct and readable when the model is regenerated or reordered, with the same objects created and the same errors raised as today.

Today `create` in this factory switches on `eClass.getClassifierID()` and maps literal cases 0 through 19 to the twenty `create…` methods, from `createAccessControlPolicyPointsT` up to `createDocumentRoot`. Anything else falls through to an `IllegalArgumentException` naming the class. `createFromString` and `convertToString` do the same for data types, with 20 routing to the PermissionKind converters and 21 to the PermissionKindObject converters. The comment above the `create` switch exists mostly to say that the numbers must match the package order. That warning matters because nothing else ties the literals to the model.

The underlying problem is that the factory repeats knowledge that already belongs to the package. The package interface is where each classifier's ID is defined. If a class is inserted or the classes are reordered, the package constants move with the model, but hand-written literals do not. A mismatch does not fail to compile. It just returns an instance of the wrong class, or converts text with the wrong data type. Naming the IDs through `_0Package` removes that whole class of drift. It also makes each case self-documenting, so the order-warning comments can go.

I could have left the literals and strengthened the comments, or switched to comparing `eClass` against the package's EClass accessors with an if-chain. Comments do not prevent the mistake. An if-chain is slower, departs from the generated style used everywhere else, and would make these factories look different from their siblings. The named constants are plain `static final int` fields on the package interface, so they are legal case labels and keep the switch a switch. I still need to confirm that every constant I reference, such as `PERMISSION_KIND_OBJECT` and `INTERNAL_INFORMATION_POINTS`, exists with that exact spelling and value, since the compiler will only catch a missing name, not a wrong value.

Behaviour should be identical. Each label resolves to the same integer it replaces, provided the package constants really are 0 to 21 in this order, which is what I expect. The default branches and exception messages stay as they are. I am keeping the short note in the default branch that IDs outside 0 to 19 are rejected. I am dropping the claim that classes from other packages with in-range IDs are rejected too. The switch only looks at the integer, so that statement does not describe what the code does. The comments on the data-type switches about only PermissionKind converting and the round-trip mapping remain accurate and stay.

The same pattern appears in the sibling artifacts, and they need the same treatment so the codebase is consistent. That means the `_0Switch.doSwitch` cases, and the factories of the other packages with 50-odd classes, whose comments carry the same reordering warning. Any further generated switches keyed on raw IDs probably deserve a look as well.

A test should pin down the mapping rather than the implementation. For every EClass in `_0Package`, calling the factory's `create` should return an object whose `eClass()` is that same EClass, except for any abstract classifier the package forbids instantiating. `createFromString` followed by `convertToString` for both PermissionKind data types should round-trip every enumerator. An unrelated data type should still raise `IllegalArgumentException` with the existing message. A parallel check on the switch, confirming that each concrete class reaches its own `case…` method, would guard `doSwitch` the same way.